The accessors on the app's meta context that hand out the ad mediators have names that say nothing about what they return: getAdManager returns the interstitial AdMediator, getSecondaryAdManager the RewardedVideoAdsMediator, and getTertiaryAdManager the BannerAdsMediator. Callers in the interstitial manager, the free-coins and store dialogs, and the tests have to remember which "manager" is which. I want these accessors, and every caller, to use names that match the mediator types they return. Behaviour must not change. This should make the ad code easier to read and harder to misuse.

Today InterstitialAdManager reaches the mediators through BaseAppMetaContext's numbered names. touchNormalAd2 calls getSecondaryAdManager(...).touch and, in a later part of the file, getAdManager(...).touchNormalAd. The show path calls getAdManager(...).showAd, and the ad decision calls getAdManager(...).isAdLoaded for the chosen subtype. For subtype 101 it calls isAdLoaded again with 102 to fall back to video. The javadoc on touchNormalAd2 still talks about "the secondary ad manager's onCreate", which no longer matches the call it describes, since the call is touch.

The cause is naming, not logic. "Main", "secondary" and "tertiary" order the mediators, but nothing in those words says that secondary means rewarded video and tertiary means banners. So I am renaming the public getters after their return types: getAdMediator, getRewardedVideoAdsMediator and getBannerAdsMediator. I am also renaming the private fields and the create helpers in BaseAppMetaContext to match. I considered keeping the old getters as deprecated delegates, but these getters are final on an abstract base class. Probably every caller lives inside the project, so a clean rename is simpler and the compiler will catch any missed site.

In this file, every getAdManager call becomes getAdMediator and the single getSecondaryAdManager call becomes getRewardedVideoAdsMediator. I am also fixing the javadoc so it names the rewarded-video mediator's touch. The early-return behaviour that comment describes stays as it is. The lazy creation in the getters is untouched, and so is the path in applyEcpms that creates missing mediators. Only the names change, so the 101→102 fallback, the monetizationAdShownCount increment and the allowed-type checks stay as they are.

Other callers must follow: FreeCoinsDialog, FreeCoinsActivityDialog, OldFreeCoinsDialog and StoreWordActivityDialog, plus AdMediationTest and DialogsTest. The banner getter's callers still need a look, since none of them appear among the sites listed above. There is no new behaviour to pin down. The existing tests for mediation priority, the no-fill waterfall, rewarded completion and load timeout, now calling the new getters, should pass unchanged. That, together with a clean compile, is the check that the rename is complete.